The edit-profile form now needs to read its composable pieces from this holder class. These pieces are its top bar, a label for each field, the item rows of the city, state and bank dropdowns, and the content of the save button. Today the class only exposes the lambdas under generic profile-screen names such as titleLambda, cityLambda or saveLambda, so the form has no field-specific names to reach them by. Please make every existing lambda available under the name the form uses. Nothing about what each lambda renders should change, so the form and the existing callers keep working side by side.

Right now the class holds a set of static L.b_2 fields with generic profile names, from titleLambda through feedbackLambda. Each is built once, and the last one, feedbackLambda, comes from r6.a_2.o with a fixed integer key and ProfileButtonLambda.buttonBackLabel. The edit-profile form, which is changing in other files, refers to these lambdas by field-oriented names like nameLabel, cityTrailingIcon, bankLabel and saveButtonContent. Those names are missing here, so the form cannot resolve them.

I don't want to rename the existing fields, because other code probably still reads the generic names, and I would rather not search for every caller. I also don't want to construct new lambdas for the new names, because each construction call carries its own key, and duplicating those keys under second objects could lead to confusing recomposition identity. So I'll add extra public static final fields that point at the same instances: topBar to titleLambda, nameLabel to subtitleLambda, and so on down to saveButtonContent to feedbackLambda. The mapping has to follow the order the form consumes the lambdas in, and it isn't always intuitive. For example, cityTrailingIcon maps to saveLambda while cityLabel maps to retryLambda. I'll keep a comment saying that the trailing-icon names are really the dropdown item rows.

There is one ordering edge case. These alias fields are static initializers that read earlier static fields by simple name, so they must be declared after every referenced lambda, or the compiler would reject them as illegal forward references. Placing them at the end of the class takes care of that. For a test, I'd check that each alias is non-null and is the same reference as its source lambda. That pins the mapping, most importantly the three dropdown-row aliases and saveButtonContent mapping to feedbackLambda.